The QQ response handling in ShareHelper refers to JSON types and accessor methods with unclear names (c_2, b_2, h, d) instead of the standard org.json API. The Tencent SDK probably hands onComplete a standard JSON object, so this code probably does not build against the platform library or cannot read the response. QQ login, user-info fetching and sharing to QQ or Qzone should read the SDK's response with the ordinary org.json classes. Their behaviour should stay as it is. Success is reported when the expected fields are present and ret is 0. Failure is reported otherwise.

The listener class inside ShareHelper routes every SDK reply through onComplete. onComplete casts the argument to org.json.c_2 and passes it to handleResponse. handleResponse branches on the action string. For "login" it pulls access_token, expires_in and openid using a method called h. For user info it reads ret with a method called d, then reads nickname, figureurl_1 and figureurl_2. For "share_to_qq" and "share_to_qzone" it reads ret again. Every branch catches org.json.b_2 and reports failure to the matching listener or callback. It is unclear what those type and method names are meant to be. The standard JSON library the platform offers names them JSONObject and JSONException, with getString and getInt.

So the fix is to express exactly the same logic in terms of JSONObject and JSONException. I need imports for both. h becomes getString, d becomes getInt, and the cast in onComplete becomes a cast to JSONObject. I am choosing the throwing getters rather than optString or optInt on purpose. The comments already state that a missing field should count as a failure "just as a JSON error does". With getString, a missing key throws JSONException, which the existing catch turns into onFailure("qq") or notifyFailure("qq"). The behaviour the comments describe therefore holds without restructuring anything. The opt variants would silently return empty strings or 0. A reply without ret would then read as success, which I do not want.

There are a few edge cases. The null checks on accessToken, expiresIn and openId stay in place, even though getString throws rather than returning null for an absent key. They are harmless, and keeping them avoids a behavioural change I have not reasoned through. A null argument to onComplete still casts cleanly and reaches the per-action null branches, which return early. A non-null argument of some other type would throw ClassCastException from the cast. The comment notes the code already assumes the SDK returns the JSON type or null, and I leave that assumption alone. The nested try around the user-info fields keeps its own catch, so a missing nickname or avatar calls notifyFailure and prints the stack trace. A missing ret is caught by the outer handler.

I should check whether other files in the project use the same unclear org.json names. If they do, they probably need the same treatment so the project builds consistently. Nothing else in this class should have to move. The listener interfaces, UserInfo2 setters and Tencent accessors stay as they are.

Tests should feed handleResponse real JSONObject instances. For login, a reply containing all three fields should reach the success path, and a reply missing openid should call loginListener.onFailure("qq"). For user info, ret 0 with nickname and both figureurl fields should produce a UserInfo2 whose name and nickname are equal. A nonzero ret, or a reply missing nickname, should produce notifyFailure. For sharing, ret 0 should call share2QqCallback.onSuccess, and a nonzero or absent ret should call onFailure. A null response should hit each action's null branch without throwing.